The activities are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). The lookup already returns the type the variable expects, so the casts are just noise, and the IDE and lint probably flag them as redundant. Please remove them across the screens, including the locker map screen, so the code is cleaner and lint output is quieter, with no change in behaviour.

In onCreate, this activity binds latlng, the back button (a LinearLayout) and the confirm Button by casting findViewById results. With a compile SDK where findViewById is generic (probably 26 or later, which needs confirming in the build config), a plain assignment lets the compiler infer the view type from the declared variable or field. So each cast adds nothing. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now.

I only drop casts where the result is assigned straight to a typed local or field, because that is where inference works. Where a result is used inline, for example with a method called directly on it, the cast is still needed. The EditText array initializer for parts keeps its casts in this pass. That is harmless and can be tidied later. The same mechanical cleanup goes into the other activities, such as the manage, add and edit locker screens. There is no logic to test. What matters is that the project still compiles and that each screen still inflates and wires its buttons and fields as before.